The HSA contributions bank account form screen no longer builds against the reworked profile form view model and the shared UI and navigation helpers it relies on. Its custodian dropdown, form field reads, current-user lookup, save and update launches, back-stack handling and radio button disabling all target APIs that have changed. The screen needs to work again with the new versions. Its behaviour must stay the same: picking a custodian, creating or updating an external account with the same fields, the same navigation after saving, and disabling the inputs when editing is not allowed.

Today the fragment talks to `HsaAccountFormViewModel` and several shared helpers through names that are gone. The custodian dropdown result is observed through `selection()` and compared directly to `flexAccountId`. The form fields are read with `.value`. The tpa id comes from `sessionManager.currentUser`. Saving and updating go through `launch` on the state flows. The `navigateWithSpecs` blocks call `popUpTo` as if it were a receiver method. The radio buttons are reached through `binding.radioGroup`. The view model now exposes `sessionManager` as a `ParametersProvider` and uses `userInfo` and `loadInScopeWithUser` itself, so the fragment should follow the same conventions rather than keep its own.

I want to change as little as possible: adapt each call site and leave the logic alone. For the dropdown, `getSelectedValue()` appears to emit the selected pair, possibly null. I look the account up by `id?.first`. That keeps the mapping by `flexAccountId`, and a cleared selection still ends up as `selectedAccount` being null, because `find` matches nothing. The form fields switch to `requireValue`. That is probably the non-null accessor, which I think is acceptable because the whole block only runs after `fields.all { it.isValid() }` and a non-null selected account. The status, confirm date and key still come from `existingAccount`, and the account type still falls back to `AccountType.NONE`.

For saving, I could write a small coroutine in the fragment. But `loadInScopeWithUser` is what the view model already uses for `loadAction`, and the observers that react to `saveAction` and `accountSelection` depend on those flows carrying the result. So I keep both flows and only swap the launcher. The split stays as it is: creation goes through `saveAction`, whose success clears the profile graph, and updates go through `accountSelection`, which reloads the list and opens the details screen. The lambdas ignore the user argument and call `createExternalBankAccount` or `updateExternalBankAccount`, which fetch `userInfo` themselves.

For navigation, `popUpTo` is now a helper in `app.core` that I import, and the `navigateWithSpecs` block apparently hands its target in as `it`. So I call `it.popUpTo(R.id.profile_graph)` with `inclusive = true` after a create, and without it after an update. That keeps the difference the comments describe: one fresh graph instance after creation, and the graph start kept below the details screen after an update. The radio group in the shared radio button view is now `optionGroup`. I keep disabling each child, since disabling the `ViewGroup` does not reach the children.

I also drop `private` on `viewModel`. The binding classes and click listeners around this screen are being moved to reach view models through the fragment, and something outside the class probably needs this one. I should still check who reads it, so that the wider visibility has a reason. Other code is changing at the same time: the bank account form binding now uses `routingNumberConfirmField` and `ready`, which I also read here through `routingNumberConfirmField.requireValue`. Those renames need to line up with the form state class.

A test should check these points. Picking a custodian sets `selectedAccount` to the account with the matching `flexAccountId`, and clearing the pick sets it to null. A valid create builds `ApiExternalBankAccount` with the entered values and the tpa id from `userInfo`, and ends with the profile graph popped inclusively. An update calls `updateExternalBankAccount` and leaves the graph start on the stack. When editing is not allowed, every radio button in `optionGroup` is disabled, along with the edit texts.